The signal observer and related callback and logger overrides use meaningless parameter names like s, i and s1. Readers cannot tell which argument is the user id, the command or code, or the payload. The names should say what each argument carries, and behaviour should stay exactly as it is.

SeminoleSignalObserver overrides onSignalState and onRemoteAppData from ISSignalObserver with parameters named s, i and s1. onSignalState returns early when callBack is null, and in that case nothing is logged. onRemoteAppData logs the user and the app data through L.i before its null check. Both forward their three arguments unchanged. The SeminoleCallBack interface already names onRemoteAppData's parameters userId, cmd and data, so I align the observer with those names. I use code for onRemoteAppData's int, since nothing here says what it means beyond a numeric code. I also rename onSignalState in the interface to userId, cmd and data, and the SeminoleVKLog overrides to tag, msg and module.

This is purely a rename. Java parameter names do not affect override matching or callers, so no call sites change. I keep the log format, the order of the null checks and the forwarding exactly as they are. I am not adding tests, because behaviour is unchanged. A compile and a quick look confirming that forwarding order is still userId, int and data is enough.